Across the fragments and adapters, every `findViewById` result is cast explicitly, e.g. `(ViewPager)`, `(TabLayout)`, `(TextView)`. These casts are redundant clutter. The wanted outcome is cleaner view lookups without casts, with no change in behaviour, and consistent across the codebase, starting with the notification tab fragment.

In `NotificationTabFragment.intial`, `relativeLayout_main`, `viewPager`, `tabLayout` and `text_skils` are each assigned from `v.findViewById(...)` with a hand-written cast to the field's type. These casts are probably redundant because `findViewById` is probably generic in the SDK level being built against, so the type is inferred from the field. I still need to check that the compile SDK supports this, because older `View.findViewById` returns plain `View`, and dropping the casts would then fail to compile. The same cleanup applies across the other fragments and adapters so the style stays consistent.

At run time the behaviour is the same. Wrong view types still fail at assignment, and a missing id still gives null, which the existing `viewPager != null` check still handles. The call order stays the same: `FontClass.overrideFonts` and `setupViewPager` still run where they did. A test only needs to confirm that the project builds and that the fragment inflates with its tabs and pager working as before.